Requesting a driver's password (by SMS or by a call) currently works only from the old preferences screen, because the request task is tied to that one activity type. The driver form, and any other settings screen, cannot start the same request or show its answer. Any screen should be able to ask the servers for the password and show the server's reply, connection error or failure message on that same screen. The count and date of SMS requests should still be recorded as they are now, so drivers are not blocked from recovering their password.

Right now `PasswordRequestTask` takes a `myPreferencesActivity` and reaches through it for everything. It uses `activity.application` to get the server list, the phone, `postRequest`, the settings and `logError`, and it calls `activity.showAlert` to report results. For each server it posts to getPassRequest.php with "phone" and "slushat". A "connectionerror" reply shows the check-the-internet alert. "error" or "nothing" shows the request-failed alert. Anything else is shown under the attention title. If that reply starts with "SMS", it also increments "count_request_password" and stores the current time in "date_request_password". The only reason a second screen cannot reuse this is the constructor type and the two helpers it borrows from that activity.

I will widen the constructor to a plain `Activity` and keep a reference to the application, taken from `activity.getApplication()` and cast to `OsmandApplication`. The alerts will go through `application.showMessage(title, message, activity)`, the same call the settings fragment already uses for its error messages. I prefer this to adding a `showAlert` method to every caller or creating a shared interface. The application already owns the other pieces the task needs, and resources still come from the passed activity, so messages are localized and attached to the right screen. The post parameters will be built as `NameValuePair` instead of `PostParam`. That is probably the type `application.postRequest` expects now, but I still need to confirm that.

I also need to check a few things elsewhere. The first is whether `showMessage` is safe to call from the thread this `Runnable` runs on; `showAlert` may have posted to the UI thread itself. The second is that every caller's activity really belongs to an `OsmandApplication`. The cast happens in the constructor, outside the task's try/catch, so a wrong application class would fail there. The callers in the old preferences activity and the driver form have to pass themselves, and `myPreferencesActivity.showAlert` can stay for its other uses.

The logic for each reply must not change, so a test should pin it. With a stubbed `postRequest`, a "connectionerror" reply should show the connection-error title and text. "error" and "nothing" should each show the request-failed pair. Any other reply should show the attention title with the raw reply. Only replies starting with "SMS" should raise the stored count by one and write a timestamp. A plain `Activity`, not the preferences screen, should be enough to construct and run the task. An exception thrown inside the request should reach `logError`.